The serializer for the reaction profile attachment fragment model calls the JSON generator through short, unclear method names (g, e, f) and an old helper entry point. This does not match the standard Jackson generator API. It should write null, start-object and end-object through the ordinary generator calls, so it compiles and behaves like its sibling serializers, with the null-model and normal paths producing the same JSON as before.

Today `serialize` calls `AutoGenJsonHelper.prepare(serializerProvider)` before the null check. For a null model it then calls `jsonGen.g()` and returns. Otherwise it calls `jsonGen.e()`, then `serializeFields`, then `jsonGen.f()`. Those single-letter calls are not the real `JsonGenerator` methods. Going by the null branch and the bracketing around `serializeFields`, they mean write-null, start-object and end-object. I am switching them to `writeNull`, `writeStartObject` and `writeEndObject`. Those methods declare `IOException`, so `serialize` has to declare `throws IOException`, and `java.io.IOException` needs importing. That declaration is allowed by the overridden `JsonSerializer.serialize`. The helper call moves to the provider-preparation method the sibling serializers use now. The same edit is going into the other reaction and GraphQL serializers, so they all stay consistent. `serializeFields` keeps its current signature. Whether its body throws checked exceptions itself still needs a look.

The ordering has to stay exactly as it is. Provider preparation runs before the null check, so it still happens for a null model. The null branch keeps its early `return`, so `serializeFields` never sees a null model, which matters because it reads fields directly. A test should check three things. Serializing null produces the JSON literal null and does not throw. A populated model produces one object that wraps its fields. Preparation is invoked in both cases.